The notifications view model declares every piece of observable state with an opaque type called I_2, imported from androidx.lifecycle. That name tells a reader nothing. This covers the alerts, channels and categories state, the result picker, progress, loading, error and alerts data. Other view models and helpers use the same name, so the problem reaches across the codebase. These holders should be written under the normal lifecycle name that any Android developer recognises. Behaviour must stay exactly as it is, including which holders are created lazily and which at construction.

In this view model, alertsState, channelsState, categoriesState and progressState are Lazy wrappers around an I_2 holder. resultLiveData, alertsLiveData, loadingLiveData and errorLiveData are created when the object is built. categoriesLiveData is a getter that unwraps categoriesState.value. Nothing about the behaviour is wrong. The problem is that I_2 is an unclear name, and it hides the fact that these are ordinary mutable lifecycle observables. That makes the file hard to read and hard to connect with the observers that consume it.

I will rename the type to MutableLiveData at the import and at every declaration and constructor call. I will keep the laziness and the generic arguments exactly as they are. I could wrap the type in a typealias or a local subclass instead, but that keeps the indirection and only moves it somewhere else. The rename has to reach every other user of the name together: AccountsViewModel, ActivationViewModel, the Java observers that cast their own view models' loadingLiveData and resultLiveData, and TransferStateFactory, which constructs holders of the same type. If only this file changes, the rest of the codebase will still use I_2.

The single-letter method calls such as j and d need care. In ActivationViewModel, d() is rewritten as the value property, which suggests d is the getter. Other call sites still use j and d, so they probably need a look of their own before the whole rename is consistent. The Java callers use raw casts, so a type mismatch there would only show up at runtime.

A test should check that the categoriesLiveData getter returns the same instance as categoriesState.value. It should also check that the lazy holders start with no value, and that the eager holders exist as soon as NotificationsViewModel is constructed.